The Advert bridge class has small readability problems. A local variable in getDeviceHeight uses a capitalised name, and the home-screen branch compares the SDK level against a bare number. Both should read clearly, and the behaviour must stay exactly the same.

In getDeviceHeight the local that holds getAppHeight() is called Height, which reads like a type name. It breaks the lower-camel convention that the rest of the code uses for locals. I'll rename it to height in the declaration, the log line and the return. The log text "getDeviceHeight: " doesn't change. In the runOnUiThread block, the check Build.VERSION.SDK_INT > 7 leaves the reader to work out which release 7 is. API 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 makes the meaning plain and keeps the same strict greater-than bound.

I'm keeping the comparison operator as it is and not rewriting it as >= ECLAIR_MR1 + 1 or as a check against a newer code. The goal is to rename, not to change which devices take the ACTION_MAIN/CATEGORY_HOME path. Nothing outside the method depends on the local's name. This is a constant and naming cleanup, so there's no new behaviour for a test to pin down. A build check confirming the file still compiles is enough.